Mandatory vendor-specific parameters that are simple-typed but allow more than one occurrence are validated the wrong way. They go through single-parameter validation, while the list branch's element-wise check on a RAMLParameterList can never run, because that branch is only reached when isSimpleType() is false. Multi-valued simple parameters should be validated as lists, entry by entry, in every vendor bean that repeats this logic.

Right now the validation loop splits mandatory, live, non-instance, vendor-specific meta parameters only on isSimpleType(). Simple ones fetch a single RAMLParameter through getParameter and call validate on it. Non-simple ones fetch a RAMLList through getList. Inside that list branch there is a check for isSimpleType() together with the list being a RAMLParameterList, and that check is dead code, as the existing comments admit. So a simple type with maxOccurs above one is treated as a scalar, and its entries are never checked one by one.

I will fold getMaxOccurs() into the split. The scalar branch takes simple types with maxOccurs <= 1. The list branch takes non-simple types or any type with maxOccurs > 1. The two conditions stay exact complements on that axis, so no parameter is dropped or validated twice. The inner per-entry check now becomes reachable, and the comments that call it dead go away. I am choosing this over deleting the inner check, because the per-entry path is what multi-valued simple parameters need. The same loop is duplicated in two VendorBean methods, so all three need the identical edit. Tests should cover a mandatory simple parameter with maxOccurs 1, which should still go to scalar validation. They should also cover one with maxOccurs greater than 1 stored as a RAMLParameterList, which should now be checked entry by entry, and a non-simple list, whose behaviour should not change.